When the launcher fills desktop shortcut slots, the items held back for later are placed in an unpredictable order instead of their original list order. Shortcuts can end up shuffled on the workspace. They should be placed back in ascending order of their original positions.

In LauncherModel, the loop walks itemList with an iterator and a running index i. Items it sets aside go into toFilled, keyed by their original position, as the comment says. toFilled is a HashMap, so iterating over it later gives whatever order the hash buckets happen to produce. For small Integer keys that often looks sorted, but nothing guarantees it, so the refill order is not well defined. The placement code probably walks the map's entries to fill the gaps, and that is where the order leaks out.

Swapping the HashMap for a TreeMap makes iteration follow ascending key order, which is exactly the original positions. I prefer that to sorting a key list at the point of use, because every consumer of toFilled then gets the ordering for free. It also keeps the Map type the same. Once the change is in, the HashMap import still needs a check, since other code may use it. A test should set aside keys that are not inserted in ascending order, and check they are filled in ascending position order.